The hand-written data binding classes in the presentation module, such as the pouch category, product view, pigment empty, similar color, pigment upload and comment input bindings, look up their layouts through `R2.LayoutIds` rather than the module's standard `R.layout` resources. That indirection doesn't match how the rest of the app refers to layouts, and probably keeps the bindings tied to a class the module should no longer depend on. These bindings should resolve their layouts from the module's own `R` class, with no change in behavior for callers.

Right now `PouchCategoryBinding` imports `kr.co.dralero.valrazo.presentation.R2`. It passes `R2.LayoutIds.item_in_my_pouch_category` in three places: to `ViewDataBinding.bind` in its `bind` method, and to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. The other binding classes follow the same pattern with their own layouts: `item_product_view`, `item_pigment_empty`, `item_similar_color`, `item_gallery_pigment_upload` and `layout_comment_input`. I want every one of them to take the layout ID straight from `R.layout`. That is where data binding expects layout resources, and it is the same package the bindings already import from.

The fix is a mechanical swap in each file: change the import to `R` and replace each `R2.LayoutIds.x` with `R.layout.x`, keeping the layout names exactly as they are. I'm not going to add a shim or keep `R2` around as an alias. The point is to stop depending on it, and a second lookup path would only hide mismatches. The method signatures, the casts, and the comments about the root needing to come from the matching layout and being returned detached all stay the same. Only the ID source moves. More binding files use the same pattern than the ones I'm editing here, so I need to search the module for any remaining `R2` references. If nothing else uses `R2`, I should check whether it can be removed.

For testing, the useful check is that each binding's `inflate` still produces a view of the expected type. It should also be possible to pass that root back through `bind` without a cast failure. Both confirm that `R.layout.item_in_my_pouch_category` and the other IDs point at the same layouts the `R2` entries did.